The search result fragment's view binding looks up its search view ID from the xingyue app's R class, while the fragment itself belongs to the sugeng package. The binding should resolve IDs from the sugeng R class, so that lookup matches the fragment's actual layout and resources.

Right now SearchResultFragment_ViewBinding imports com.galnolix.xingyue.R and passes R.id.search_view from it to Utils.findRequiredViewAsType when it fills target.mSearchView. A comment even admits the ID comes from the xingyue R class instead of the sugeng one the fragment uses. If the two R classes give search_view different values, the lookup fails. findRequiredViewAsType then throws at bind time, because the view is required. I'll switch the import to com.galnolix.sugeng.R and drop the now-wrong comment. The field name, the SearchView type and the error text stay the same.

I'd rather fix the import than hardcode an ID or cast by hand, since the binding should track whatever ID the sugeng resources generate. Other bindings or sources in the sugeng package probably import the xingyue R too, and those need a look. A test should inflate the fragment's layout, bind it, and assert that mSearchView is non-null.